Tapping an SMS link in the in-app web view opens the messaging app with a wrong recipient whenever the link is written as "sms:" rather than "sms://". Either spelling should open the composer addressed to the right number, with any message body still carried over.

Right now the sms: branch of the link handling in BaseWebviewFragment always takes strURI.substring(6), which assumes the "sms://" form. For a plain "sms:5551234" link that drops the first two digits of the number. It then cuts the address at the first "/", but nothing removes a query part. So a link like "sms:5551234?body=hi" would keep "?body=hi" inside the address, even though the message is pulled out separately by searching for "body=".

My fix is to choose the prefix length from the scheme form: 6 when the URI starts with "sms://", otherwise 4. After the existing "/" cut, I also cut the address at the first "?". Parsing with Uri would be tidier, but the "sms:" and "sms://" forms don't parse the same way, so I'm keeping the string handling local and small. The body extraction stays as it is. Tests should cover "sms:number", "sms://number", "sms:number?body=text" and "sms://number/?body=text", checking the address and the message in each case.